The modal dialog helper in SwingUtils always returns an empty string instead of the text of the button the user clicked. It returns right after scheduling the dialog and does not wait for it to close. Callers need the clicked button's text, whether or not they call from the Swing event thread.

Today the method hands its Runnable to SwingUtilities.invokeLater and then returns strbButtonTextClicked.toString() at once. The runnable builds the dialog, sizes it and calls dialog.setVisible(true). The modal setVisible is what blocks until a button is pressed, but it runs later on the EDT. So the caller reads the buffer before any click has filled it. The modal blocking happens in the wrong place for the return value.

I keep the runnable as it is, store it in a variable, and then branch. If we are already on the EDT, I run it directly, since invokeAndWait would throw there. Otherwise I call invokeAndWait. InterruptedException and InvocationTargetException get wrapped in a RuntimeException, because the method does not declare them. That needs an import for InvocationTargetException. A test should call the method off the EDT, have another thread press "OK" once the content shows, and check that "OK" comes back.